The server tests build MySQL client packets by hand. The login helper in the server test repeats the whole handshake-response flow: it pulls the scramble out of the greeting, computes the native-password answer, and lays out the login packet. The protocol test already does the same work. Command packets are also built inline there. Two copies of this byte-level code can drift apart and are tedious to keep in line. The server test should reuse the protocol test's packet-building code so there is one definition of how a test client logs in and sends commands.

Right now ServerTest.login reads the handshake with Server.read. It takes 8 scramble bytes at offset 10 plus the SERVER_VERSION length and 12 more bytes 27 bytes further on. It then XORs sha1(pw) into sha1(scramble, sha1(sha1(pw))) and writes a PacketBuffer by hand: flags, max packet size, charset 45, 23 zero bytes, user, a 20-byte answer, db, and the plugin name, with sequence number 1. MysqlProtocolTest does the same offset arithmetic in its setup and has its own answer and login helpers. Those helpers are instance-bound, though: answer reads the scramble field, and login hard-codes the database "shop". That is why ServerTest could not call them.

I plan to make the protocol test's helpers static and explicit. Scramble extraction becomes a function from a handshake to 20 bytes. answer takes the scramble as an argument. login takes a db parameter, and the existing tests pass "shop" so their behaviour stays the same. The scramble field now gets its value from the new function. ServerTest then calls these helpers, plus a command-packet helper (a command byte, the UTF-8 argument, sequence 0) to replace its inline send construction. Putting the shared code in the protocol test, instead of a new utility, keeps packet layout beside the tests that check it.

One difference needs a look. ServerTest wrote a max packet size of 1 << 20, but the shared login writes 1000000. The server probably ignores that field in these tests, but I should confirm it. Both existing test classes should pass unchanged, including the native-password login and the auth-switch path that compares against the scramble.